The context-initialization code in ServiceHolder2 still treats its config and primary holders as a ClockProvider. They are now supplied as generic Scope2 providers of ClockHolder. The wiring should resolve both clock holders through the same provider abstraction as the other dependencies, so initialization keeps working.

In this method, context and logger are already pulled through casts to Scope2, with get() called on the result. The config and primary fields, though, are cast to ClockProvider before get() is called to obtain clockHolder1 and clockHolder2. If these fields are now populated with plain Scope2 instances, probably as part of a broader move to the generic provider type, the ClockProvider casts would fail at runtime with a ClassCastException. I'll cast both to Scope2<ClockHolder> instead, which matches the surrounding code and keeps the ClockHolder type at the call site.

Keeping ClockProvider as an adapter is the alternative, but that would leave two provider shapes for the same value. The generic casts are unchecked, so a wrong element type would only show up where the value is used. The code that builds these fields still needs a look to confirm they really hold Scope2 providers. A test should build the holder and run initialization to check that both clock holders resolve and that the context initializer receives them.